Several test classes each carry their own private copies of the same plumbing. Each has its own way to dispatch a command line through the server's command manager, to spawn an entity by registry name, to list entities of a kind, to collect the items lying in the world, and to read or create a scoreboard score. The copies differ slightly and clutter the tests. These helpers should live once on the shared test host so every test uses the same behaviour. The tests would then read as intent rather than plumbing, and none of their assertions or outcomes would change.

Right now CommandsTest has a private run(CommandSource, String) that calls host.server.func_195571_aL().func_197059_a(source, line) and returns the int result. Its summon helper and every test go through that method. SmokeTest's command helper makes the same call inline with the player's source at permission level 4. RadiationTest keeps its own score(objective, entity). That helper looks up the objective on the world scoreboard, creates it with the dummy criteria when it is missing, and returns the entity's score. RadiationTest and SmokeTest also each spawn entities by looking up ForgeRegistries.ENTITIES, creating the entity and adding it to the world. Both filter world.getEntities() for ItemEntity or FireballEntity by hand.

The problem is duplication and nothing more. Each test class has grown its own version of the same operations against TestHost's server and world. TestHost already owns server, world and player and gives each test a fresh server, so it is the natural home. I'll add run, spawn (one overload taking an EntityType, one taking a registry name), all(Class), drops() and score(objective, entity) to TestHost, moving over the bodies the tests already use. The other option is a shared static utility class that takes the host as an argument. That adds a second place to look when the instance already carries every field these need.

For CommandsTest, the change is to delete the private run and replace each call with host.run. That covers summon, the disinfection, blackhole, hit_explosion, emerald and tp/particle tests, and the console test that asserts a return value of 0. Because host.run keeps the int return, assertEquals(0, host.run(console, ...)) works unchanged, and the recorded-command check on func_195571_aL().recorded still reads straight from the server. summon still relies on the last entry of world.getEntities() being the new entity. That is untouched, and I'd rather not swap it for all() in the same step.

There are edge cases in the other files. RadiationTest's old spawn never set a position. host.spawn(type, 0, 0, 0) will place the entity explicitly, which is probably harmless but worth checking against the radiation tests that rely on range. SmokeTest's dropped used to return a long from a stream count. It becomes an int from Collections.frequency over host.drops(), so assertEquals(8, dropped(...)) now resolves to the int overload. That file then needs a Collections import, and it drops the unused Item and ItemEntity imports. The score helper creates the objective when it is missing, so the first call in a test has a side effect. That matches the old private version.

Once the helpers move, TestHost needs the new imports: CommandSource, EntityType, ItemEntity, the scoreboard classes, ResourceLocation, StringTextComponent and ForgeRegistries. The files that lose their copies shed the imports they no longer use. The generic spawn casts unchecked, so it needs @SuppressWarnings on that overload. Other test classes may have similar inline code, and they still need a look.

No new behaviour needs pinning down. The existing assertions are the check. Health values, velocity components, gravity variables, recorded particle arguments, the error count of 2 and the unchanged balance_radio of 3 should all hold exactly as before. The test suite passing with identical expectations is what shows the refactor preserved behaviour.